The fingerprint activity compares the authentication error code against a bare literal 7 to detect lockout, and the internal code for that case has a vague name that says nothing about what it means. Anyone reading or maintaining this has to guess what 7 and the "fail 2" state stand for. The lockout check and its handling should read clearly as lockout, with behaviour unchanged.

Right now onAuthenticationError logs the error string and closes the screen only when errMsgId equals the literal 7. The only explanation is a trailing Chinese comment saying too many failed attempts occurred, try again later. It then calls stopFinger with FINGERFAIL2 (-300). In stopFinger, that case shows a "too many failures" toast and sets the result to FINGERFAIL. So callers never see -300. The magic number and the meaningless suffix "2" are the whole problem. The framework already defines the lockout code as FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so I'll import FingerprintManager and compare against that constant rather than keep the literal. I'll also rename FINGERFAIL2 to FINGERLOCKOUT, keeping the value -300.

This class uses a CancellationSignal and a callback that may come from the support/compat fingerprint classes rather than the platform manager. It's worth checking that the platform constant has the same value the compat callback passes. I believe both are 7, but I'll confirm against the imports in the full file. The result sent back stays FINGERFAIL, so callers' contracts don't change. Other errors still just log and leave the prompt open. The rename is private, so any other references inside this class need updating, and a quick search should find them. A test should feed a lockout error code and assert that the toast path runs and the result is FINGERFAIL. It should also check that a non-lockout error leaves the activity open.